In the heading-trim curves configuration screen, the graph series styles are held in locals named style1 and style4. These names hint that more styles exist and say nothing about which series each one colours. Rename them so each local plainly states the series it styles. Drawing and behaviour should not change.

The graph setup builds two GraphViewSeriesStyle objects. style1 gets a blue colour, rgb(0, 0, 200), and feeds seriesDrift, which is labelled "Setpoint". style4 gets a yellow colour, rgb(200, 200, 0), and feeds seriesCurCurve, labelled "Current Curve". The numbering looks like a leftover from a time when more series existed, and a reader has to trace the assignments to learn which colour goes with which line. I'll name each local after the field it configures: driftStyle and curCurveStyle. I prefer that to naming them after the labels or the colours, because the fields are what the rest of the class refers to.

The change is purely lexical. Both locals are scoped to this setup block, and both series still share the same data array and keep the same labels and colours. Nothing outside the method should need touching, though a quick search for stray uses of style1 or style4 is worth doing. A compile is the real check. Beyond that, the one thing worth confirming is that the two series still render with the same colours as before.